Today, operation 1001 stores an MES work order but then rejects its type with an IllegalArgumentException instead of running it. The order should be kept and sent to its machine whenever none of that machine's orders is running. Until then, MES orders never reach production.

The test helper `order` in JkManagerGapsTest builds a 清洗 instruction for producer QX1 with a MES number and calls `jk.manageOperation(1001, x, null)`. Right now it asserts that this throws IllegalArgumentException. That matches the current behaviour, where opr 1001 keeps the order but refuses its type as something to execute now. The wanted behaviour is that 1001 keeps the work order and dispatches it to the machine while none of that machine's orders runs. So the call should succeed and return null, and the helper should assert null instead of the throw.

Since the helper now calls `manageOperation` directly rather than inside a lambda, it has to declare `throws Exception`. Its callers probably need the same. The doc comment should describe the new meaning. The server-side handling of 1001 has to change to match. The new InstructionJobsTest relies on it: storing a 包装 order for BZJ2 writes DB1,W6 with the quantity, and a duplicate mes number is still refused with mes编号重复. Those cases are worth pinning down too.